OceanSoundController imports DataEvent under the misleading alias DeltaEvent, so onLandscapeContextChange reads as if it takes a different event type. The import and the handler signature should use the real class name, matching the other water and landscape code being tidied, so readers aren't misled.

Right now OceanSoundController imports rs.lib.mp.event.DataEvent as DeltaEvent, and onLandscapeContextChange takes a DeltaEvent. Nothing in the class gains from the alias. It only hides that the listener receives an ordinary DataEvent, and it suggests some delta-specific type that doesn't exist. WaterLayer has the same DeltaEvent alias and is getting the same cleanup, along with other renamed imports like LandscapePart for ThreadTask. So I'll drop the alias and import DataEvent directly instead of keeping one alias that diverges from the neighbouring code.

The behaviour stays the same because the type is the same class. The handler still only calls updateVolume. The other aliases in this file, Directory and SpriteLoadTask, are out of scope for this change. I still need to check that nothing else in the file uses the DeltaEvent name, since it must compile once the alias is gone. No test is needed beyond a successful build and an unchanged volume update when the landscape context changes.